On the company naming screen, several problems show up around payment. If the request to create a pay order fails at the network level, or comes back without the WeChat or Alipay payment data, nothing happens. The user is left waiting with no feedback. A delayed payment-result query can still fire after the screen has been closed. Parsing the coupon response even when the server returns an error code can crash or misbehave. Setting the strike-through on the original price also wipes the text's other paint flags. All of these should behave correctly.

The pay order request has an onFailure callback that only logs the exception message. In onResponse, the WeChat and Alipay branches each check their payment data before handing off to the SDK inside runOnUiThread. When that check fails there is no else, so the method simply ends. The outer non-success path already has its own else handling. So a network failure, or a successful response that is missing the fields needed for payment, is the one case where the user gets no signal that paying did not start. The activity already implements onPayError as a listener callback, and it is probably what shows the failure UI. The cleanest fix is to route these silent paths into that existing error behaviour rather than invent new messaging.

These callbacks run on an OkHttp background thread, and onPayError probably touches views. So I want one small helper that posts onPayError through runOnUiThread. I'll call it from onFailure and from the new else branches after each payment-data check. Adding the same runOnUiThread block three times would just duplicate code. I won't change the other existing failure paths here.

onPaySuccess creates a fresh Handler each time and posts a delayed PayOrderResultQuery. Nothing ever cancels it, so if the user leaves the screen the query still runs against a destroyed activity. I'll keep one final Handler as a field and post through it. In onDestroy, right after the listener is removed, I'll call removeCallbacksAndMessages(null) so any pending query is dropped. A field handler is better than tracking individual Runnables, because onPaySuccess might be called more than once.

In the coupon callback the body is handed to Gson before code is checked. An error response probably has a different shape and can throw or produce garbage. Only the "200" branch uses the bean. I'll parse it only when the code is "200" and leave it null otherwise. The existing if on code still guards every use, so null is never read.

The strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG, which clears anti-aliasing and any other flags the TextView already set. I'll OR the strike-through flag into the current getFlags value instead.

Tests should check a few things. A simulated network failure, and a response without pay data for each payFlag, should each call onPayError once on the main thread. Destroying the activity inside the delay window after onPaySuccess should mean PayOrderResultQuery never runs. A non-200 coupon response must not crash. The price text should keep its existing paint flags as well as the strike-through.